The address sheet's autocomplete search is not a real screen. The activity swaps between the entry form and the search with a single route value, and the search runs on the entry form's own view model, which holds the query, the predictions and the place lookups. There is no navigation back stack, and the entry form carries logic that belongs to the search. The search should become a proper navigation destination with its own view model, seeded with the typed street and the country. The chosen address should come back to fill the form, and closing should still end the sheet.

Today `AddressElementActivity` keeps a `route` SnapshotState that holds either `INPUT_ADDRESS` or `AUTOCOMPLETE`. Its ComposeView draws `d8.d_2` with kind 1 or 0 depending on that value. The `AddressInputViewModel` callback flips the route to the search, and `navigateBack()` flips it back. Both screens read the same entry view model. The search screen calls `onQueryChange` to fetch predictions from the places client in `country`, and it calls `onAddressSelected(placeId)` followed by `navigateBack()`.

The cause is structural. There is no navigation graph, so the search never gets a back-stack entry of its own. The entry view model also owns `places`, `query` and `predictions`, which is search state. Adding predictions or place fetching to `AddressInputViewModel` would be the easy path, but it would deepen that coupling. The autocomplete package already has its own parts: `AutocompleteViewModel`, its `ViewModelFactory`, `AutocompleteArgs`, `AutocompleteNavigator` and the component and subcomponent builders. I would rather host those properly than duplicate them.

My plan has four parts. First, I give the activity a `D_2` nav controller and render a NavHost through `m4.i_2.a` with `INPUT_ADDRESS` as the start destination and `MultiLambda(this, 3)` as the graph. Second, I wire an `AutocompleteNavigator` to that controller, with two callbacks: its dismiss goes to `dismiss`, and its result listener goes to `viewModel.onAddressSelected`. Third, the entry view model's callback becomes a private `openAutocomplete()`. That function builds an `AppComponent` from the navigator, a repository and an event reporter, and hands subcomponent builders to `ViewModelFactory` with `AutocompleteArgs(query, country)`. It then fetches the view model, seeds its `fieldController` with the query, stores it in `autocompleteViewModel`, and navigates to `"Autocomplete?country=$country"`. Fourth, the `route` state, `navigateBack()` and the `AUTOCOMPLETE` constant go away.

Edge cases. `ViewModelProvider` caches by key, so reopening the search would hand back the previous search's view model with stale text and predictions. I therefore key each one as `"autocomplete:"` plus an incrementing `searches` counter. The search screen reads `autocompleteViewModel!!`. That holds only because the route is reached solely through `openAutocomplete()`, which assigns the field before navigating, so I need to keep that ordering. I read `query` and `country` at open time, so the search starts from the street typed at that moment. The early return when the launch arguments are missing stays in place.

Other code has to move with this. `d8.d_2` needs a four-argument `invoke` so it can act as a destination's content, ignoring the scope and the entry. Kind 1 has to render from the `AutocompleteViewModel`: its `queryFlow` and `predictions` collected in composition, with edits going to `fieldController`. A picked place should probably be fetched and stored as the view model's result. `AddressInputViewModel` loses `places`, `predictions` and `onQueryChange`. Its `query` becomes a plain string set when the street is typed, and `onAddressSelected` takes an `AddressDetails` and fills only the parts it gives. How the `AppComponent` and `NavigationHelper` constructors behave still needs a look.

For tests, the entry view model test should pin three things. Typing a street while autocomplete is offered opens the search, records the typed text as `query`, and leaves line 1 empty. Passing an `AddressDetails` with a billing address then fills street, city, state and postal code. With no key, the street is still typed by hand. It would also be worth checking that opening the search twice yields a fresh search view model seeded with the new query.